Compressing a document names the zip after the document's base name only, so notes.docx and notes.txt both become notes.zip. The second archive silently overwrites the first. Each document should get its own zip, named after its full file name, for example notes.txt.zip.

CompressWordActivity builds the archive path from the save folder plus getFileNameNoExtension(source) + ".zip". The extension is dropped, so two documents that share a base name map to the same zip. The second FileOutputStream truncates the first archive. The entry inside the zip already uses source.getName(), so only the archive name loses information. I could add a numeric suffix or check whether the file exists. Using the full source name plus ".zip" is simpler and predictable, and it keeps the archive easy to match to its document. The class comment has to change to describe the new naming.

In CompressToolsTest, the existing test has to expect notes.txt.zip in both the file path and the toast text. I also want a new test that writes a notes.docx with different bytes and compresses it, then compresses notes.txt. It should then check that notes.docx.zip still exists and still holds the docx bytes under its own entry, which shows the two archives no longer collide.